In the sticky-header push-up logic, the child view found just below the header is held in a variable called `view1`. The name says nothing about what it is, so the offset calculation is hard to follow. It needs a name that makes its role obvious, and behaviour must stay exactly the same.

The scroll handling in StickyHeaderLayout asks the RecyclerView for the child under a point horizontally centred on the header. The point sits just past the header's bottom, at its height plus `stickyOffset` plus 0.01. If there is no child there, it returns. If that child's top is still below `stickyOffset` and it is a sticky child, `exceed` becomes its top minus the header's measured height minus the offset. Otherwise `exceed` is 0. The comment above already calls this "the next sticky row", but the variable is `view1`, which forces a reader to work that out again. I'll rename it to `viewBelowHeader`, which matches what `findChildViewUnder` is asked for.

This is a pure rename. The coordinates, the null check, the comparison and the formula all stay as they are, so there is no edge case to add and no new test to write. Existing behaviour, such as the comment's example of a -40 translation, should hold unchanged. Similar naming cleanups go together with it, such as `tabAt` becoming `tab` and `mode` becoming `model`.